Several identifiers in the codebase are misspelled or misleading. Examples are a local variable `lastNotiFicationTime`, methods like `recnetlyAddedDate` and `didProcessAdeddVendors`, and loop variables called `category` that hold vendors. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In this method the formatted current date goes into a local variable named `lastNotiFicationTime`. The stray capital F is inconsistent with `UpdateLastNotificationTime` and `lastTimeNotified`, so searches for "Notification" miss it. The value is used in two places. One is the branch where `v.lastTimeNotified` is empty or null. The other is the branch where `daysBetween` reports three or more days since the last notification. In both, `UpdateLastNotificationTime` returning 1 yields true. I am renaming it to `lastNotificationTime` in the declaration and both uses. The conditions and return values stay exactly as they are.

The variable is local, so nothing outside the method depends on it. The same cleanup covers public methods like `recentlyAddedDate`, `didProcessDeletedVendors` and `didProcessAddedVendors`. Every caller of those probably needs updating, and I have to search the whole project for them. A clean compile is the main check. Existing behaviour tests for the notification window can stay unchanged.